The wallpapers screen builds its category data reference with two unused or single-use locals: a repo copy of the database field and a default query-parameters value that is never read. Remove this clutter so the setup reads plainly. Behaviour must stay exactly the same.

Right now, onCreate in WallpapersActivity copies database.c_4 into a local named repo and uses it only once, when building the g_2 reference. It also assigns c.e.d.t.u.z0.j.a to defaultParams, which nothing reads. Neither local does any work. The repo copy only adds a name between the field and the constructor, so I'll pass database.c_4 straight into g_2 together with categoryPath. Then defaultParams and the import of c.e.d.t.u.m can go.

Reading the field directly keeps the same value, read at a later point. It comes after database.a() and now also after the null check on category, so the NullPointerException for a missing "category" extra and the progress bar ordering stay as they are. I'd keep the fully qualified j reference out entirely, not move it somewhere else. A test should check that a valid category still attaches the listener with the spinner visible, and that a null category still throws the same message.